The view-binding classes for our screens, including the KTP verification section, the payment instruction layout, the address form and reward detail, look up their views through a helper in our own app utility class. That ties plain binding code to an unrelated utility module and keeps a custom lookup alive where the view binding library already offers one. I want every binding to do its lookups the standard view binding way, with no reference to the utility class. Each binding must still require the same views and fail the same way when one is missing.

In `KtpVerificationBinding.bind`, a labelled `missingId` block checks each view in turn: the barrier, the reload button, the status chip, both guidelines, the chevron icon, `mainContent`, the progress indicator, the label and status text views, and the click overlay. Each one is fetched with `AppUtils.findViewByIdRecursive(id, rootView)`, and any null breaks out of the block so the failing id gets reported. The local `id` is assigned before every lookup, which is how that report knows which view was absent. The same pattern repeats in the payment instruction, address form and reward detail bindings, and probably in more binding classes.

The trouble is the dependency, not the logic. Binding classes should only need androidx and the widget types they hold. Right now each one imports `app.util4.AppUtils` for a single lookup method, so it is coupled to a shared utility package that has nothing to do with layouts. The view binding library ships `ViewBindings.findChildViewById(View rootView, int id)`, a generic static that returns the inferred type. It is the call the library's own generated bindings use. Switching to it lets me drop the `AppUtils` import and its module coupling from these files.

I could keep `findViewByIdRecursive` and move it somewhere more neutral. That still leaves a private copy of something the library already does, and every binding would go on depending on our code. A straight swap is smaller and keeps each class's structure unchanged: the same labelled block, the same id order and the same null checks. The argument order flips, root first and id second, so I have to be careful at every call site. Since the library method is generic, the explicit casts in `AddressFormBinding` are no longer needed. They do no harm, though, so I can leave them.

The edge case I have to check is semantics. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself, and it returns null if the root is not a `ViewGroup`. I don't know for certain how `findViewByIdRecursive` treated the root. If any binding passes a root whose own id is one of the checked ids, it would now fail to bind. The candidate here is `mainContent`, and `app_bar_layout` in the reward detail is worth a look too. I need to confirm against the layouts that those ids belong to descendants of the root.

Beyond these files, I need to apply the swap to every binding that still uses `AppUtils`, remove the now-unused imports, and make sure each module declares the view binding artifact that provides `ViewBindings`. After that I should check whether anything else still calls `findViewByIdRecursive`. If nothing does, it can probably go, but that is separate work.

A test should inflate each layout and confirm that `bind` succeeds and fills every field with the expected view. A second test should remove one presence-only view, such as the KTP barrier or a guideline, and confirm that `bind` still fails and reports that specific id. That pins down that the stricter root handling and the argument swap did not quietly change which layouts are accepted.